The language picker dialog builds its rows from the language labels array and a list of row titles. The locals holding them are named idLabels and iTitle, and these names say nothing about what the values are. That makes the dialog harder to read and change safely. The same unclear naming shows up in the preference reset dialog. The locals should be renamed so their names describe their contents. Dialog behaviour must stay exactly as it is.

In LanguageDialog, the code loads R.array.language_labels into a local called idLabels. The loop then runs over that array's size. For each position it checks whether the stored setting under settingsKey equals the position as a string. It builds a subtitle-style row with DialogUtils.withSubtitle, using the on or off prompt and the label at that index, and appends the row to a list named iTitle. Later, if iTitle is non-empty, the code copies it into an ArrayList, sets that list as an ArrayAdapter on the ListView, and attaches itemClick. Neither name tells a reader that one holds language labels and the other holds the rendered row titles.

I'll rename idLabels to languageLabels and iTitle to rowTitles, and update every use: the append, the withSubtitle argument, the size check, and the ArrayList copy. This is a local rename only. The loop bound still rereads the string array rather than using the local, and I'm leaving that as it is so this change stays behaviour-neutral. The items and titleArray handling also stays the same. The comment about the label count not exceeding the 13 titles still applies as written.

The reset dialog gets the same treatment. localAltKind becomes message, and its stray indentation is fixed. The ArrayList passed to onPreferenceResetFinished in each callback becomes history. No test should see any difference. The existing behaviour worth pinning is that the row for the saved position reads on while the others read off, and that the list stays without an adapter when there are no titles.